The getters in `LiveLiterals$IdentityStoreRecordKt` each end by casting their cached state back to `androidx.compose.runtime.State<Boolean>`, `State<Int>` or `State<String>` before reading `.value`. Those casts are redundant: the local already carries that type. They clutter about thirty getters, probably trigger "no cast needed" compiler warnings, and bypass static checking of a state type that could drift. I want every getter to read its value straight from the local with type checking by the compiler, and the comment on the cache fields brought in line. Observable behaviour must not change.

Every live-literal getter in this object follows the same shape. It reads its private cache field, such as `hashMultiplierState` or `branchWhen3EqualsState`, into a local `tmp`. If that is null, it calls `liveLiteral(...)` with the literal's key and its backing default field, stores the result in `tmp` and in the cache field, and returns `(tmp as androidx.compose.runtime.State<T>).value`, with T being Boolean, Int or String to match the getter. The cache fields are declared as nullable `State<Int>?`, `State<Boolean>?` or `State<String>?`, so the generic parameter is already in the static type.

By the time the getter reaches the final read, `tmp` is either the non-null value from the cache or the fresh result of `liveLiteral`. Kotlin's flow analysis narrows a local `var` to non-null after that null check and assignment, so `tmp` is already a `State<T>` at that point. The explicit cast adds nothing. It only restates a type the compiler knows, and it weakens checking. If someone changed a cache field's declared type, the cast would still compile, and the error would become an unchecked runtime cast instead of a compile error. The comment on the cache fields even makes this coupling a rule to keep by hand: "The declared State type must match the cast in that getter".

I drop the cast in each getter and read `tmp.value` directly. The getter's declared return type (Boolean, Int or String) then has to agree with the cache field's `State<T>` type, and the compiler checks that. A `!!` would be another option, but the narrowing already makes the value non-null, so a `!!` would be just as redundant. Changing the cache fields to non-null with lazy initialisation would be a broader restructuring than this cleanup needs. I also rewrite the cache-field comment so it says the declared State type matches the getter's return type. The field stays in sync through type checking, not through a cast someone has to maintain.

The narrowing only holds if `tmp` is a local that is not captured by a lambda and not modified elsewhere between the check and the read. The getters are plain sequential code, so that should be fine, but I still need to confirm how `tmp` is declared in each one. If any getter declares it with an explicit type that hides the generic, the read would stop compiling there. The same goes for `liveLiteral`'s declared return type. If it returns something broader than `State<T>`, assigning it to `tmp` would already fail against the cache field type, so the existing stores probably confirm it is compatible. The Int getters with long backtick names and the String getters with ", " defaults are the same pattern, so nothing special applies to them.

Nothing outside the getters should need to change. The cache fields keep their declared types, the `liveLiteral` keys and default fields stay the same, and the single-initialisation behaviour is untouched. The values returned at runtime are identical, because the cast never changed the object being read.

A test should pin down that each getter still returns its backing default: false for the branch Booleans, the multiplier Ints, and the label and separator strings from `toString`. It should also check that a second call reuses the cached state rather than calling `liveLiteral` again. Beyond that, the key check is that the object compiles cleanly with no cast warnings. That proves the narrowing holds in every getter.